The ordering screen's tests do not cover two flows that waiters rely on. The first is finding a dish through the search box and adding it to a cart that already holds something. The second is reaching a full-gift (满赠) plan and having its free item land in the cart and in the order sent to the server. Either flow could break without any test failing. I want tests that drive both flows through the real screens against the fake POS server, so that a regression in search debounce, the 满赠 entry in the cart, or the gift's bill fields gets caught.

AddOrderActivityTest already has helpers that drive the ordering screen against FakePosServer. orderKungPao puts 宫保鸡丁 into table 101's cart. openCart opens the ShopCardFragment from the class fragment's llTop. send returns the items of the order posted to the server, and row finds a list row by its text. The setup resets AppPrefs auth flags and the multi-item mode. Nothing in the file yet touches the search fragment or full gifts, so both flows are untested.

For search, the class screen's llFake is the entry that opens SearchFragment. I wait for that fragment and set "拍" into etSearch. The search only runs after typing pauses for 400 ms, so I advance the main looper by 500 ms rather than relying on idle alone. Without that, the query never fires and the test would hang until await gives up. Then I tap btn_add on the 拍黄瓜 row. The check is that the cart grows to two items and the second has id 2001. I'm assuming from the fake data that 2001 is 拍黄瓜's id, and that the kung pao already in the cart stays first.

For full gifts, the feature is gated twice: on the server version (1.3.1 on, per the fake data's comment) and on a sys-config flag. I set the server version to "1.4.6" and deserialize {"fullGiftAuth":1} into SysConfigResponseKt with Gson. Building it through JSON avoids depending on a Kotlin constructor or setters I'd have to look up. That means every other test must start from a clean SysConfigResponseKt in setUp. Otherwise the auth leaks between tests, or the config is null and something probably dereferences it.

The 满赠 button may be among the cart's visible function buttons or hidden under 更多, depending on how many functions are enabled. Hard-coding either position would make the test brittle. So I add a small cartFunction helper. It waits for recyclerMoreFunctions to fill, clicks the named btn_item if present, and otherwise clicks btnMore and searches the latest popup window's rv_function. Other cart-function tests can reuse it later.

Tapping 满赠 should start FullGiftActivity for result. I build that activity with the captured intent under Robolectric and check it shows the plan 满30赠米饭, since 38 clears the threshold of 30. I also check the default gift row "1 .米饭" shows quantity 1. Then I confirm and feed the result code and intent back with receiveResult, because Robolectric doesn't return results across activities on its own. After that the cart should show "[赠]米饭". In the sent order, the second item should have itemId 3001, fullGiftId 7 and a subTotal of 0. That pins down both that the gift is free and that it is tied to its plan.

The imports needed are FullGiftActivity, SysConfigResponseKt, Gson, SearchFragment, its binding, and java.time.Duration for idleFor. The fake server data probably already has plan 7 and dish 3001. If it doesn't, posserver-data.json needs them, and I'll check that before running the tests.